The in-app rate prompt never appears, because the remote-config default for it is turned off. Users who like the app are never asked to rate it. The prompt should be offered by default, from the second launch on, on the second and fifth visits to the share screen.

ArtFirebaseConfig.init builds the defaults map that LibRate2RateController reads. Right now v2rate_rate is 0L, and the class comment says that means the prompt is off. The other rate keys are already set: v2rate_user is 201L, v2rate_max_times is 1L and v2ask_switch is "on". The single zero is what blocks the prompt. I'm reading v2rate_rate as probably a percentage of users who get the prompt, so 100L turns it on for everyone. I still need to check that in LibRate2RateController.

I'm leaving v2rate_user and v2rate_max_times alone. The second-launch and second-and-fifth-visit schedule probably comes from how the controller decodes those values, and that also still needs a look. Changing only the one default keeps the fix small and leaves any remote override in charge. The class doc should describe the new default behaviour instead of "prompt off".

A test should load these defaults and confirm the prompt is offered at the expected share-screen visits. It should also confirm the prompt is not offered on the first launch.